The menu's general link rows, such as "Startseite" and "Wirtschaft", show only a text label. Each link item already has an image, but it never appears on screen. Each row should show that icon next to its label, and the whole row should be at least a comfortable finger height. Tapping anywhere on the row, not only on the text, should open the section.

Right now the binding for a general link row finds only the label by id. In executeBindings it sets the label from item.getLabel and nothing else, so the image on MenuItem.GeneralLink is never displayed. I am adding an ImageView beside the label in the row layout. The binding picks it up by binding tag and fills it through ImageViewBindings.setImageRes with item.getImageResId(). The number of bound views goes from 2 to 3. When the item is null the image gets null, and that should simply clear it. I am not creating a second click target on the icon. The row itself stays the clickable element, so the icon and the label sit inside one touch area. The row also needs a minimum height of 48dp, which still has to be set in the layout.

FeedTest needs to cover this. It currently calls performClick on the "Wirtschaft" TextView, and that would hide a row that cannot be tapped as a whole. I will instead take the label's parent and tap it with tapView. For "Startseite" I assert two things: the parent's height is at least 48 times the display density, and one of its children is an ImageView with a non-null drawable. After the tap, the test still checks that the menu finishes and passes its result back to the main activity.